The favourite happenings section, like the other extracted home and favourites sections (home service, favourite shops, favourite banners, similar content), gives screens a handle on its list and its label but not on its outer container as a named view. Screens that include these sections need to show, hide or restyle the whole block, for example when its list is empty, without reaching around the binding by hand. Each section's root container should be reachable by a consistent, named property on its binding, the same across all five sections.

Right now `ExtractedFavouriteHappeningsBinding` holds the root `ConstraintLayout` only as the private `rootView`, plus public `rvEvents` and `tvHappeningsLbl`. `bind` looks up `R.id.rv_events` and the label with `ViewBindings.findChildViewById`, breaks to `missingId` if either is null, and otherwise passes the cast root and the two children to the private constructor. Nothing is exposed under a name that describes the container itself, so callers probably fall back on the root accessor or on view lookups that depend on how the section is included.

The plan is to give the root container of each of these section layouts the id `cl_parent`, probably in their layout files, so each binding gains a public `clParent` field. Because that view is the root, `bind` does not search for it: it is the same `rootView` cast to `ConstraintLayout`, assigned at the top of the `missingId` block, so it can never trigger the missing-id path. The private constructor gains a `clParent` parameter between `rootView` and the list, and the `return new ...` call passes it through. I use the same name in all five bindings so screens can handle them the same way, rather than inventing a per-section name. Any caller that used `findViewById` on the included section still needs a look, because an id set on an `<include>` tag probably replaces the root's own id.

A test should inflate or bind each section and check that `clParent` is the same instance as `getRoot()`, that `rvEvents` and `tvHappeningsLbl` still resolve, and that a layout missing `rv_events` still throws the `NullPointerException` that starts with "Missing required view with ID: ".